Several date calculations pass bare numbers such as 11, 5 or 2 as Calendar field IDs. Readers have to decode which field is meant, and a comment is the only thing explaining it. Replace these magic numbers with named Calendar fields so the intent is clear and behaviour stays the same.

In ToolbarBinder's getGradientDrawable, the current hour is read with get(11) on DateUtils.INSTANCE.getCurrentCalendar(). The result is discarded, and the same R.drawable.swg_dashboard_gradient comes back every time. Field 11 is Calendar.HOUR_OF_DAY, so I use the named constant, which keeps the behaviour identical. This file does not yet import java.util.Calendar, so I add that import. I keep the existing comment about the unused hour read. I do not remove the call or start using its value here, because that would change what the method does rather than just make it readable.

The same cleanup applies to DateRange, PayBillStepOneFragment and UsageChartUtils. Their comments that only decode the field numbers become redundant and can go. The comments that explain intent, such as day 1 preventing month rollover, stay. A test should confirm that the DateRange boundaries still come out as 00:00:00.000 and 23:59:59.999. It should also confirm that the UsageChartUtils start month still returns April when run in March, which pins down that the constants map to the same fields as before.